The Link Slim screen for editing favourite sets runs on the generic edit-favourites logic shared with other screens. It does not behave as this product needs. Here, tapping a set should take it out of the list. Done should keep the list as it stands, and it should only save when something actually changed. A set edited on its own screen should be read again, unless local edits are pending. The general error dialog's OK control should also work as a normal dialog button. Without this, the Link Slim screen gives users the generic flow rather than its own editing rules.

Today the fragment implements `EditFavoriteSetupView` and holds an `EditFavoriteSetupPresenter`. `setPresenter` takes that generic type. It also imports a `FragmentActivity` from `com.solrerio` rather than the support library's `android.support.v4.app.FragmentActivity`. That is unclear, and it is probably not what the activity-facing code expects. I could change the generic presenter to remove on tap. That presenter is probably used by other edit screens, though, so its behaviour would shift there too. Instead I give this fragment its own presenter/view pair, written around this screen's rules, and switch the fragment's interface, field, `setPresenter` signature and imports over to it.

The new presenter starts by loading the sets through `GetFavoriteMappingSetsUseCase`, or re-shows its local copy if edits are pending. `selectFavoriteSet` walks the list backwards, so removing every match for an id is safe. It refreshes the view even when nothing matched. `onDoneClick` finishes with `false` and no save if nothing changed. Otherwise it runs the reorder use case and finishes with `true` on success. `onEditResult` reloads only when the child screen reports a change and there are no local edits, so a reload cannot wipe pending removals. The fragment already has `showFavoriteSets`, `finishEdit` and `showGeneralError` to satisfy the view interface, but their bodies still need a look. In the error dialog I register OK through `addButton` rather than `addClickableView`. That probably makes it a proper dismissing button, and the builder's API needs checking.

The dagger factory and whatever module builds this presenter have to change along with it. A presenter test should pin down several things: the initial load, removal on tap including an unknown id, Done without changes giving `finishEdit(false)` with no reorder call, Done after a removal giving the reorder then `finishEdit(true)`, and a failed load calling `showGeneralError`.